The overlay handling in the effect package list panel can't be reached from outside the class, so behaviour like attaching and clearing the header and footer overlays can't be exercised or checked from tests or sibling code in the module. It should be reachable within the module.

EffectPackageListPanel keeps headerOverlay and footerOverlay as private nullable FrameLayouts, and removeOverlays is private. It detaches each overlay from its parent ViewGroup, if there is one, and nulls the field. Because all of this is private, nothing else in the module can check whether overlays are present or force cleanup. The panel already exposes effectListView, filterListView and typeSwitcher as internal, so following that pattern is the least surprising fix. Making them public would leak implementation detail into the API. Adding dedicated accessor methods would add surface for no gain.

I'll widen the two fields and removeOverlays to internal and leave their behaviour alone. Callers probably need updating elsewhere in the module, likely a test. A test should pin down that after removeOverlays both fields are null and the views are no longer attached to their former parents. It should also confirm that calling it with no overlays set is a harmless no-op.